The ad manager's public names carry misspellings: the "list requested" flag, the sold-ads list and its accessors, the singleton reset method, and the byte-array status check. They make the code harder to read and search. Correct them everywhere they are used, including the login test.

ManagerAd exposes a static boolean IS_SEND_REUEST_LIST. The ad-list handler in ManagerApplication sets it to true once the user's ads are parsed, and logoutCurrentUser sets it back to false. LoginTest clears this flag before signing in, then waits for it to become true to confirm that completeLoginUser fetched the user's own ads. The same class also has listAdSalles with its setter and getter, removeInstanse, and checkStatusByByteArau, which ActivityMyListAd and ContainerListAd call. These are plain typos. I want them fixed in one pass so that nothing still uses the old spellings.

Keeping deprecated aliases would mean two names for one flag, and the flag is written from several places. Renaming outright is cleaner, because the compiler reports every call site that still uses an old name. While editing ManagerAd I also plan to swap the literal sort defaults, status numbers and -200 sentinel for named constants, with the same values. The test's logic doesn't change: it resets the flag, signs in, waits for the flag to become true, and checks usr_id and the drawer title, all under the new name.